The record-item types and the codec that serializes them no longer agree on method names. The shared record interface, the cell record, the secondary cell record, the named-value record and DocObjectCodec each use their own names for the same operations. As a result, overrides do not match and the codec calls methods that nothing declares, so this part of the project does not build. The goal is one consistent set of method names across the interface, every implementer and the codec. Serialization behaviour and stream layout must stay exactly as they are.

CellRecord currently implements RecordItem with writeStart, writeIndex, beginChild, beginColumn, beginCell, beginRow, endObject, finishObject, getStyle, getStyleAt, getSize, getRowCount and getColumnCount. CellRecord2 and NamedValue use a different vocabulary for the same operations: flushState, closeState, findBelow, findAbove, findRight, getRow, getColumn, getSpan and applyRecord. DocObjectCodec, on its side, calls contextFor, getSerial, getStart and getEnd on the record item. No one naming scheme satisfies all of these at once, so the @Override annotations and the codec's call sites cannot all resolve. The cause is naming drift, not logic: each method body already does the right thing for its slot.

I am settling on the names the interface is being given: readTail, readEnd, getCount, lookupStyle, lookupStyleAt, readIndexed, writeTo, readRange, readFrom, readCellRange, readRangeAt, getType and getFlags. Every implementer gets renamed to match. I could instead add delegating aliases or keep two sets of names side by side. That would leave the same ambiguity that caused the drift, so I prefer a single vocabulary. Some of the chosen names are unclear for what the methods do. readIndexed, readTail and readEnd all write to the stream. I keep them because the interface fixes them, and I update the interface's doc comment so it says plainly which methods read and which write.

In CellRecord I also rename the fields: spanRows/spanCols become endRow/endColumn, and xfIndex, row, col and cell become sheetIndex, startRow, startColumn and value. There is one trap here. lookupStyleAt already has a parameter named sheetIndex, so the call to getDoorData must use this.sheetIndex explicitly. Otherwise it would silently pass the sheet-list position instead of the stored style index. The constructor and setFields keep their old parameter names and just assign to the new fields. bind becomes setDocument. Its callers probably need updating too, and that still needs a look across the project.

The mapping in DocObjectCodec has to keep the same values flowing:
- contextFor(doc) maps to lookupStyle.
- contextFor(doc, n) maps to lookupStyleAt.
- The item's getSerial maps to getFlags, which returns the stored style index in CellRecord. The DoorData side of that comparison becomes getIndex.
- getStart maps to getType, which returns startRow.
- getEnd maps to getCount, which returns startColumn.

In CellRecord2 the old getRow/getColumn/getSpan land on getFlags/getType/getCount. That puts the row under getFlags, where CellRecord puts the style index. This probably deserves a separate look before anyone relies on getFlags meaning the same thing for both. NamedValue keeps returning 0xFFFFFFFF from all three.

The stream pairings must stay intact under the new names:
- writeTo and readFrom, through readIndexed/readFromAt with version -1. These write and read the index, row, column and codec payload in the same order.
- readTail writes only the column, and readRange reads only the column, setting the row to rowNumber - 1.
- readEnd writes the column and then endColumn, and readRangeAt reads them back in that order, overwriting endColumn from the stream.
- readCellRange reads row and column and looks the cell up with both reduced by one.
None of that logic changes; only identifiers move. The other implementers and any remaining callers of the old names also need a look so the whole tree compiles.

A test should round-trip a CellRecord through writeTo and readFrom and check that the index, row, column and value survive. It should pair readEnd with readRangeAt and readTail with readRange on a stub sheet model, and assert which cell coordinates are requested. It should also confirm that lookupStyleAt passes the stored index, not the parameter, to getDoorData. Finally, getFlags, getType and getCount should return the index, row and column that DocObjectCodec expects.